Exporting highlighted copies of the compared models puts every copy directly in the output folder under the model's file name. When the two compared versions share a file name, for example a model compared with a changed copy of itself kept in another directory, the second copy lands on the first. Only one highlighted model survives, and the other side's changes are lost. Each side should get its own highlighted copy, so both versions can be opened and inspected side by side.

Right now `hilite` in the exporter builds the copy as `new File(dstFolder, model.getName())`, whether `left` is true or false. Two inputs named `loadtest.mdl` therefore both map to `out/loadtest.mdl`. The right copy overwrites the left one, and the stored highlights end up being whichever side ran last. The loaded-model check keys on the stripped name, but since both copies have the same path, it does not close the first model before loading the second.

I'll give each side its own subfolder, `left` or `right`, under `dstFolder`, and keep the file name unchanged. Renaming the copy with a suffix would also avoid the clash. But the model name inside MATLAB comes from the file name, so a renamed copy would no longer match the block paths that the highlighting addresses. Separate folders keep `loadtest/Sub` and similar paths valid. The side folder may not exist yet, so I create it, and if `mkdirs` fails I throw an `IOException`, which `run` turns into a failure rather than a crash. The class comment has to say where the copies now go.

For the tests, the existing two-model test now has to load `left/left.mdl` and `right/right.mdl`. The loadtest test should copy the changed model into a `changed` directory under the same name `loadtest.mdl`, so the clash actually happens. It should then check `left/loadtest.mdl` for the marks on Sub and Chart. After closing `loadtest`, it should load `right/loadtest.mdl` and assert that `loadtest/Scope` is marked too, which proves both copies survived with their own highlights.